The spatial index that RouteZones builds and searches lives in GameData2 fields whose names describe something else. The four cells to search are held in lapTimes. Each cell's first zone index is in records, and its zone count is in checkpoints. The grid size sits in musicVolume and the cell size in soundVolume. Anyone reading zone lookup or the map code is misled about what these arrays hold. The fields should have names that say what they are, and the code and comments that use them should match.

RouteZones groups zones by the grid cell of their midpoint. For each cell it writes the starting zone index into GameData2.records and the number of zones into GameData2.checkpoints. When gear is 0, the hit test loops over the four cell indices in GameData2.lapTimes and scans each cell's slice of zoneFlags. TileMap.load sizes those two arrays from musicVolume, which is really the grid side length. GameScreen sets soundVolume, which is really the cell size. None of these names match the data. The comments in RouteZones even have to explain what "lapTimes" and "records" actually hold.

I'm renaming rather than wrapping the fields in new accessors, because the data is already laid out correctly and only the names lie. The arrays become cellFirstZone and cellZoneCount, and the list of cells to search becomes visibleCells. gridSize and cellSize take over from musicVolume and soundVolume. The other GameData2 statics that were misnamed get the same treatment. Every reader has to move together: GameScreen, TileMap, MapRenderer, and whatever else touches these statics. Leaving one old reference would fail to compile, which helps. The RouteZones doc comment about the sizing requirement and the inline comment in the gear-0 branch should name the new fields. The MapRenderer comment that still says checkpoints/records probably wants the same update and needs a look.

Behaviour should not change at all. A check worth keeping is that a zone's grid placement is unchanged, for example midpoint (300,100) with cellSize 128 still lands in gx=2, gy=0. The gear-0 hit search should also still find the same zones through cellFirstZone and cellZoneCount.